When CertificateCreditRewardPointView is inflated from an XML layout, its fields get bound and its setup runs twice: once in the constructor and again after inflation finishes. The view should bind and initialize exactly once, whether it comes from XML or is created in code.

Right now the three-argument constructor inflates view_ceretificate_credit_reward_point into this LinearLayout and then calls ButterKnife.bind(this) and initView(). onFinishInflate also calls ButterKnife.bind(this) and initView(). The comment there notes that Android calls onFinishInflate only for XML inflation. So a view created with new gets one bind and one init. A view declared in XML gets both: the constructor runs, then onFinishInflate. Anything initView does, such as setting listeners or initial state, probably runs twice. Bindings get overwritten.

The constructor already covers both paths, so I drop the onFinishInflate override entirely. Moving the work into onFinishInflate would break code-built instances. I also fix the constructor comment so it says binding happens in both cases. A test should inflate the view from XML and also construct it in code, then check that initView's effects happen exactly once and that the bound fields are non-null.